The quality feedback survey screen misbehaves when a submission does not go through. If the request throws, for example on a timeout or a dropped connection, the answers and submit button stay disabled and the loading state never clears, so the user is stuck. If the user resubmits after the server rejects the first try, the free-text entry goes out twice. The reactive chain and toast calls also use unclear single-letter names that are hard to maintain. The endpoint base should also be overridable for testing. A failure should leave the form usable, and a retry should send exactly one free-text answer.

Today mSubmitTv's click handler checks the network, disables the form and shows loading. It then builds a SurveyInfo from mFillBlankTitle and the edit text, with double quotes turned into single quotes, appends it to mSurveyInfoList, and calls submitSurvey. That method builds a reactive chain: a blocking OkHttp call, a mapping step that parses the body into RequestCodeInfos or returns null, and a subscriber. The subscriber shows a success toast and calls finish when ret is "200". Otherwise it restores the controls. The error consumer only logs the throwable.

There are two bugs, both on the failure path. First, when execute() throws or anything else in the chain fails, the error consumer runs, but nothing calls setLoading(false) or enableAnswers(). The screen stays locked with a spinner. Second, the handler always appends a new fill-blank entry. After a rejected submission re-enables the form, a second tap adds another SurveyInfo on top of the first one. The serialized list then carries two free-text answers. Once I fix the error path, that same duplication happens after a network failure too.

For the error path, I'll make the Throwable consumer do the same restore work as the rejected-result branch, setLoading(false) and enableAnswers(). I'll keep the log line. For the duplication, I could rebuild the whole list on each tap, but the option answer is probably added elsewhere when a choice is made, and I don't want to touch that flow. The fill-blank entry is always appended last. So before appending, I'll drop the last element whenever the list holds more than one entry. This depends on the list holding exactly one entry, the chosen option, before the first submit. I still need to check how the option selection fills mSurveyInfoList. If it can hold several entries at that point, the size > 1 check would remove a real answer on the first tap.

While I'm in the file, I'll rewrite the chain with readable names. Observable.create with ObservableOnSubscribe and onNext, then map with a Function, then observeOn the main thread. The empty doOnNext stays where it is. Then subscribeOn the io scheduler and subscribe with two Consumers. I'll use ToastCompat.makeText for the three toasts. This should keep the same threading: the network call off the main thread and UI work on it. I'll also drop the unused responseMsg local but keep the getResult() call. The signature helper on DurationFormatter now goes by md5, so I'll call it by that name. The input string stays the timestamp plus the cipher key. The request URL will take its base from a system property, falling back to the current base, with the path unchanged, so a test can point it at a local server.

The sibling survey and login activities are getting the same renaming, so the imports need to match across them. I still have to confirm that the RxJava 2 and RxAndroid artifacts are declared in the build, and that the toast library resolves under the new package.

A test should pin down four things. A thrown network error leaves the answers enabled and loading cleared. A rejected ret followed by a resubmit sends a list with exactly one fill-blank entry and the option answer intact. A "200" reply still toasts and finishes. Setting the system property redirects the request to the given base with the feedback path appended.